The presenter asks for a "scope" and then passes whatever it gets to withContext as the context to run the lookup on. The abstraction is misnamed and shaped wrongly for its use. The presenter should depend on something that plainly supplies the coroutine dispatcher lookups run on, so the intent is clear and tests can swap it.

Right now SearchPresenter takes a ScopeProvider and, inside coroutineScope.launch, calls withContext(dispatchers.getScope()) to run the lookup off the caller's thread. What is really being used there is a context element to switch execution onto, not a scope to launch into. The name and return type get that wrong. The constructor parameter is already called dispatchers, which shows the intent. I'm replacing the dependency with a DispatcherProvider interface whose getDispatcher() returns a CoroutineDispatcher, plus a stateless DefaultDispatchers singleton that returns Dispatchers.getDefault() for production wiring.

Inside the presenter, only the import, the constructor type and the one withContext call change. The job-dropping check and the ensureActive() after switching context stay as they are. Every construction site of SearchPresenter and every ScopeProvider implementation or test fake probably needs updating to the new type, and I still need to check whether ScopeProvider has other users before deciding whether to delete it. A test should inject a test dispatcher through DispatcherProvider and confirm that the lookup result comes back through it.